In the "my posted, waiting for reservation" order list, pulling up to load more sends a growing page index together with a growing page size, so the request skips rows instead of returning the first N orders. An empty server reply also leaves stale rows on screen. When the fragment's view is gone, a late reply or a delayed refresh-complete call can crash. Pull-up should fetch an ever-larger first page, empty results should clear the list, and late callbacks should be harmless.

Right now onPullUpToRefresh increments pageIndex and also adds 10 to pageSize. The comment there says that after two pull-ups the request carries pageIndex 3 and pageSize 30. Since the reply handler for what 260 replaces the whole list anyway, the intent is clearly "give me the first pageSize rows." Advancing the page index at the same time shifts the window and loses rows. I'll keep the growing pageSize and pin pageIndex to 1. I won't switch to true paging with appending, because the handler is built around clear-and-replace.

In that handler, postOrder.clear() currently runs only when the new list is non-empty, so an empty result keeps the old rows. I'll move the clear ahead of the size check so every successful reply replaces the list, and an empty one clears it. The else branch probably shows noInfoTasker. I still need to check that it calls adapter.notifyDataSetChanged() after the clear, or the ListView will show stale data.

Both the postDelayed runnable that calls onRefreshComplete and the 260 handler can fire after the view is torn down. I'll null-check showAllOrderAllListOut in both places and break out of case 260 early. That presumes the field is nulled when the view is destroyed, which I need to confirm in onDestroyView. The (Integer) unboxing of "result" still throws if that key is missing. I'm leaving that out of scope.

A test should assert that two pull-ups send pageIndex 1 and pageSize 30. It should also check that an empty dataList with result 1 empties postOrder, and that a 260 message after view destruction doesn't throw.